Analytics events in HttpAgent can be lost or double-reported when events are queued while a flush of queued logs is running on another thread. Queuing and flushing need to be consistent with each other, so that every event is handed to LogRecord exactly once.

Right now buildAndQueueEvent appends to the static eventQueue without any lock. sendQueuedLogs takes a reference to that same list, hands it to LogRecord.addEvents, sets user info, optionally uploads, and only then calls eventQueue.clear(). If another thread queues an event in that window, the event is cleared without ever reaching LogRecord. The list can also be modified while addEvents is reading it. And since clear() runs on the live shared list, whatever addEvents kept may be emptied too, depending on whether it copies.

I plan to make buildAndQueueEvent synchronized on the class. In sendQueuedLogs I will take the list and put a fresh ArrayList in its place inside a block synchronized on HttpAgent.class, which is the same monitor. That keeps the lock short and leaves the LogRecord calls and the upload outside it. Locking the whole flush would also work, but it would block event recording during network work. The clear at the end then runs on the detached local list. That is only correct if LogRecord.addEvents copies its input rather than keeping the reference, which I still need to check. Other places that touch eventQueue also need a look, to see whether they should take the same lock. A test should record events from several threads while flushes run, and assert that every event reaches LogRecord exactly once.